The data-access and handler classes are full of explicit casts on calls that already return the type requested through their class argument, such as bean lookups and single-row selects. The casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this service, getFMybatisTemplate casts the result of SpringBeanFactory.getBean(sopName, FMybatisTemplate.class) to FMybatisTemplate. The scope-item lookup casts fmyt.selectOne(query, EvtScopeItemBean.class) to EvtScopeItemBean. Both calls pass the target class, so they probably return that type already and the casts do nothing. I will drop them rather than add warning suppressions, because suppressions would leave the same noise in place. The identical getFMybatisTemplate helper is copied across WdkUtils, the delete handles and the create handlers, so I will clean those in the same pass. I will also remove the casts on fmyt.select in PublishController and on WdkCall.call in the Wdk handlers.

Before removing each cast, I need to confirm the method's signature, because any method that really returns Object would stop compiling without its cast. WdkCall.call needs a closer look. One handler casts its result through Object first, which suggests its return type is inferred from the request or the call site, and the plain assignment has to resolve to the expected response type. Nothing at runtime should change: the same queries run, and this lookup still expects at most one scope item per ent_id and seqno. The main check is that the whole project compiles cleanly. Existing tests for the event lookups and the Wdk calls should pass unchanged.